The user home screen's controls do the wrong things. Skipping the home tutorial starts a refresh, and trying it opens notifications. The profile name and the notifications icon each trigger some other action. The header never shows the user's event. The three "see more" links open the wrong screens, and the investors section has no "see more" target at all, so it does nothing. Every control should do exactly what its label says: the tutorial's skip and try, the quick check-in ticket, notifications, profile, pull to refresh, and "see more" for sessions, speakers and investors. The header should show the signed-in user's default event.

Today this file gives SessionViewModel extensions named after what they seem to do. isRefreshing yields the refresh flag. refresh sends NoOpEvent. onNotificationsClicked sends ClearAllEvent and onProfileClicked sends ResetEvent. onAgendaClicked, onSpeakersClicked and onSponsorsClicked send HistoryEvent with indices 0, 1 and 2. onExpandClicked and onCollapseClicked flip holder.isFullScreen, and onShareClicked launches a system share chooser. In handleSessionEvent, index 2 falls to "else -> Unit", with a comment saying sponsors have no list screen.

The cause is in how these are used. MeetingRoute calls these extensions by their names and hands the results on by position to HomeScreenContent. The parameter each result lands on names a different job. The first callback fills the tutorial's skip, the next the tutorial's try, and so on. The value from isRefreshing becomes HomeScreenContent's userEvent. So each name is honest here, but every control on screen is wired to its neighbour's action.

I can either reorder the arguments where MeetingRoute passes them, or keep MeetingRoute as it is and make each extension do what its slot needs. I take the second route. Each extension keeps its name but gets the behaviour of the parameter it lands on, with a comment saying so:
- isRefreshing becomes a derivedStateOf over state().profile, giving the UserModel's defaultEvent.
- refresh sends DisconnectedEvent, which marks the tutorial seen and closes it.
- onNotificationsClicked sends ConnectedEvent, the tutorial's try.
- onProfileClicked sets showTicketDetailsDialog to true.
- onSpeakersClicked sends ClearAllEvent for the notifications icon, and onAgendaClicked sends ResetEvent for the profile.
- onSponsorsClicked, onExpandClicked and onCollapseClicked send HistoryEvent 0, 1 and 2, the three "see more" links.
- onShareClicked becomes pull to refresh through NoOpEvent.

The share intent goes, and so does the Intent import. onShareClicked keeps its Context and holder parameters, and the expand and collapse functions keep holder, so MeetingRoute's calls still compile.

Index 2 becomes investors, so SEE_MORE_SPONSORS becomes SEE_MORE_INVESTORS. Its branch in handleSessionEvent now navigates to the directory with holder.investorsFilterId, the same way speakers use speakersFilterId. SessionViewHolder has to change alongside this. It needs an investorsFilterId, and its fields move to match HomeScreenContent's slots: profile becomes the refresh flag, highlights the user, announcements the ticket-dialog flag, selectedTab the tutorial flag, and bravano the investors. Its onDismiss now closes the ticket dialog instead of ending the tutorial. The header and feed composables, ProfileContent and HomeFeed, also arrive to take these values.

Several edge cases need care:
- When state() is null, isRefreshing falls back to mutableStateOf(null) and onProfileClicked does nothing.
- When the profile value is not a UserModel, the event is null rather than a crash.
- When investorsFilterId is not an Int, "see more" for investors quietly does nothing, as it already does for speakers.
- isRefreshing builds a new derivedStateOf on each read. That is probably fine if it is read once per composition, but it is worth a look.
- I need to check that the view model really treats NoOpEvent as the pull-to-refresh reload the comment promises.

A test should drive each extension and assert the event that reaches handleEvent: DisconnectedEvent, ConnectedEvent, ClearAllEvent, ResetEvent, and HistoryEvent 0, 1 and 2. It should check that onProfileClicked raises showTicketDetailsDialog, and that isRefreshing reflects a profile's defaultEvent and updates when the profile changes. For navigation, HistoryEvent 2 with an Int investorsFilterId should reach navigateToDirectory with that id, and a non-Int value should not navigate.